HeaderNavigationView's header buttons (search, the one that returns to IntroBannerActivity, and settings) assume the view's context is an Activity. When the view is inflated with a non-Activity context, such as an application or service context, tapping search crashes on a cast. The other buttons probably fail because they start an activity from outside one. All three buttons should navigate correctly whatever context the view has.

Right now the search button casts getContext() straight to Activity and calls startActivityForResult with request code 99. The comment even states that requirement, so a non-Activity context throws a ClassCastException. The IntroBannerActivity button sets SINGLE_TOP and CLEAR_TOP and calls startActivity on the context. The settings button launches SettingActivity the same way. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is likely to be rejected by the framework. So the root cause is that the view assumes it is always hosted directly by an Activity.

I could unwrap ContextWrapper chains to find an Activity. For now I'll keep it simple: an instanceof Activity check at each launch. When the context is an Activity, behaviour stays exactly as it is, including the result with code 99. Otherwise I add NEW_TASK and fall back to a plain startActivity, since no result can come back without an Activity. For the intro button I must use addFlags after the existing setFlags so the clear-top flags survive. A ContextThemeWrapper around an Activity would now take the no-result path, which is worth a look later. I'll update the comment too. Tests should cover both context types for each button. With an Activity context, search should use startActivityForResult with code 99 and no NEW_TASK. With an application context, no crash and NEW_TASK is set, and the intro intent keeps SINGLE_TOP and CLEAR_TOP.